Several internal XML documents come out wrong. Adapter names or types that contain characters like quotes, ampersands or angle brackets produce malformed XML. The session listing can label a session with the wrong handle. The reinit and IPO-activation timestamps can be garbled when requests run concurrently. An adapter with no instance data reports a differently named attribute than the populated case. Keystore uploads with a "p12" type are treated as JKS instead of PKCS#12. Please fix these so the documents are well-formed, consistent and correct for every adapter, session and keystore.

The adapter-status document is built by plain string appends. The `name` and `type` values go straight between double quotes into the `<adapter>` attribute. An adapter whose name or type holds a quote, ampersand or `<` then yields a broken document. Other text in this class is already run through `ExpandEntities.expandEntities`, so I route both values through it. I won't pull in a different escaping helper. Settings appended afterwards by `appendSettings` probably need the same scrutiny, and I still need to check how that method writes values.

In the session dump, the first time a matching session is found the code writes a `session-handle` attribute from `handle`. The object actually being dumped is `cn`, so the attribute should come from `cn.sessionHandle`. That way the label always matches the session whose details follow. `handle` is probably a lookup value rather than the session's own handle, and when the two differ the output misleads.

The reinit and IPO-activation documents format their timestamps with `sdf`, which is probably a shared `SimpleDateFormat`. That class keeps mutable state, and these handlers can run on several threads at once, so the formatted string can get corrupted. The smallest change is a fresh `new SimpleDateFormat("yyMMddHHmmss")` at each of the two call sites. I'd rather not add locking around a shared instance for a cheap, rare operation. I need to confirm that `sdf` uses this same pattern so the output format does not shift. Other uses of `sdf` elsewhere in the class probably carry the same risk and deserve a look.

In the adapter-instance block, the branch with no data emits empty attributes. One of them is named `maxInstances`, and it should be `maxItemInstances`, which is probably the name the populated branch and any schema use. Consumers then see one consistent attribute set either way. That should be checked against the other branch and the xsd. For keystores, both upload paths have an `else if` that tests `"pfx"` a second time, so it can never fire. The evident intent is to map `"p12"` to `pkcs12` too, and I fix both copies identically.

Tests should cover an adapter whose name and type contain `"`, `&` and `<`, and the resulting document must parse with those values round-tripping. The session dump's `session-handle` must equal the dumped connection's handle. Concurrent generation of the reinit or activation document should always yield valid 12-digit `yyMMddHHmmss` stamps. The empty-instance adapter case must emit `maxItemInstances`. A keystore posted with type `p12` must be opened as `pkcs12` in both upload paths.